In the manufacturing in-bill split-and-restructure service, a running total of mapping records is computed and then never used. This dead code adds noise and static-analysis warnings. It should be cleaned up without changing any behaviour, in line with similar tidy-ups elsewhere in the module.

In SplitAndRestructManuinbillService, after building orderEntryIdAndSplitAndRestructs from the request's split-and-restruct list, the method declares a local `size` and loops over the map's values to add up each list's size. I need to confirm that nothing later in the method reads `size`. If nothing does, the loop only costs an iteration over the lists and confuses readers about whether a count matters. The loop has no side effects: it only calls `size()` on each list. So dropping the declaration and the loop cannot change what MaterialUtils.getOrgMaterialAndDyn receives or what ends up in mftOrderDyns.

I am choosing to delete the code rather than put the count to use, for example in logging or validation. Nothing in the method depends on it, and inventing a use would add behaviour. The same sweep removes other locals that are unused or assigned and then immediately returned in related utilities. No test changes are needed. An existing test of this service's flow should still pass, which shows the output is unchanged.